The scanner-side parsing code does not build as it stands. The parser for GetScannerElements replies, and the requester that builds that message, refer to the SCA namespace in a form that no longer resolves. The tag-path matching helper these parsers depend on is also missing. Until this is fixed, nothing that reads scanner capabilities can compile or be tested. That covers resolutions, colour modes, ADF and duplex support, and the platen and ADF size limits. I want this code to build again with its behaviour unchanged. I also want the SOAP reply parsing covered by tests that run off-device.

CWSDScannerElementsResponse registers a long list of tag paths on a handler before it runs an XmlPullParser over the reply. Each path is a chain of (name, namespace) pairs. Every one of them names its namespace through CWSDMessage.ENamespace.SCA.url(), a nested-type reference. The requester, CWSDScannerElementsRequester, imports moral.CWSDMessage.ENamespace and uses ENamespace.SCA in setAction, createElement and createContent. In the current project that nested form does not resolve, so both classes fail to compile.

The namespace type is now reached as CWSDMessage$ENamespace, a top-level name in package moral. The dollar sign in the name is unusual and I can't tell why it was chosen. It is still a legal Java identifier, though, and it is the name the surrounding code now uses. So I'll refer to it that way everywhere and not reintroduce a nested type. I still need to check that CWSDMessage's own methods (setAction, createElement, createContent) accept this type and that SCA and url() exist on it as before. In the requester I drop the stale import and spell the type out in each call.

The parser also needs CWSDXmlPullParsingTagsHandler, which I'm adding to package moral. A chain starts with the static tagHandler(name, namespace), and childHandler appends to it. add returns the chain's index as its id. handleEvent pushes the element on START_TAG and then returns the first registered chain that matches the innermost elements of the current path, or NO_TAG if none does. On END_TAG it still matches with that element innermost, and only then pops it. TEXT matches against the enclosing element. Two properties matter for this parser. First, matching is suffix-based, so "PlatenMinimumSize/Width" fires whatever sits above PlatenMinimumSize. Second, "first match wins", so order of registration can matter when one chain is a suffix of another. Here no chain for Width or Height is a bare single tag. Each sits under Widths/Heights, PlatenMinimumSize/PlatenMaximumSize, or ADFMinimumSize/ADFMaximumSize, so the resolution paths and the size paths stay distinct, as the comment in the response says they must. ContentTypeValue, FormatValue, ADFSupportsDuplex and DocumentSizeAutoDetectSupported are single tags, and I can't see any registered chain ending in those names, so order doesn't affect them.

Edge cases for the handler. An END_TAG arriving with an empty path must not throw, so the pop is guarded. A chain longer than the current path simply fails to match. Namespace comparison uses equals on the parser's namespace, so the parser has to be namespace-aware. That is the case as long as the response parsers set it up that way, which I should check.

Apart from these two classes, any other file that used the nested enum has to move to the same name. That probably includes the create-scan-job and metadata parsers, and I need to look through them. The response classes do take the raw XML string in their constructors, which makes them easy to drive from tests.

For tests, I'll use Robolectric so that android.util.Xml is available. One test covers CreateScanJob: a normal reply gives the job id and token, and a fault reply sets faultAction and invalidArgs and leaves jobId at 0. One covers metadata: only the ScannerServiceType endpoint address is kept, alongside the model name. The most important one feeds a ScannerConfiguration with both PlatenResolutions widths and PlatenMinimumSize/MaximumSize widths, plus a non-numeric width, and checks that resolutions and sizes land in separate fields and that the bad value is skipped rather than crashing the parse.